When rich strings are read from a compiled number format, the counted blocks after opcodes 43, 44, 45 (with a member id of 0) and 46 are not handled as text. Opcode 43 should add the block's actual characters to the result. The other three should read their blocks and drop them. Either way, later opcodes must be decoded from the right position.

In `RichStringReader`, each of these opcodes reads an unsigned byte count and then passes it to `reader.allocate`. Opcode 43 appends whatever `allocate` returns to `buffer`. Opcodes 44 and 46, and opcode 45 when `funcmembid` is 0, call it and ignore the result. The comment says 43 keeps the bytes it reads and 44 and 46 read theirs and drop them. `allocate` probably only reserves space, so it neither yields the block's characters nor reliably moves the reader past them. That would put wrong text in `buffer` and could throw off the decoding of every following opcode.

I'll use `reader.readString(count)` in all four places, so one call consumes exactly the counted block. Opcode 43 appends the returned text and the others discard it. The non-zero `funcmembid` branch already reads item by item with `readChar`, and I'll leave it as it is. A count of 0 should append nothing and leave the position unchanged. Other readers that call `allocate` this way still need a look. A test should decode a format where opcode 43 is followed by another opcode and check that the text is appended and the next opcode is read correctly. It should do the same after 44, 45 and 46, checking that no text is appended.